When the client options panel saves heap-size settings for start type 3, a failure to write the second (mail) JNLP file is only logged at debug level, and the user still sees the success message. A failed mail JNLP save should be reported to the user as a failed save.

Today the code sets ChangeHeapSize on JnlpSettings and saves to MainConfigFile. It then tries WebStartJnlpFile.SaveSettings on MailJnlpFile inside a try block whose catch only logs Exc through Log.debug when debug is enabled. Because of that, the success message that follows still appears even when the mail file was never written. For start types 1 and 2 the comment says MailJnlpFile is null, so that swallow is intended there. For type 3 a real file exists, and hiding its failure leaves the two JNLP files out of sync without the user knowing.

I keep the debug logging and the tolerance for types 1 and 2. I only rethrow Exc when nStartType is 3, so the enclosing error handling reports a failed save instead of the success message. The outer handler probably already turns exceptions into the failure dialog, but I still need to check that. I also need to confirm that the method's declared exceptions allow Exc to propagate. A test should cover two cases: with type 3 and an unwritable mail file, the user gets the failure report; with types 1 or 2 and a null MailJnlpFile, the user still gets success.